Two problems with map labels. Updating a label whose id does not exist fails with a raw null-pointer error and should return a clear "没有发现数据" (no data found) message. Label details also show no user name, because the name lookup table is built from the wrong fields. Details should show the name of the user linked to the label.

In update, the label is loaded with baseMapper.selectById(dto.getId()) and passed straight into BeanUtils.copyProperties. When the id matches nothing, mapLabel is null and copying into it throws an unexplained exception. The detail method already handles a missing row by logging and returning null. For update, an Assert.notNull check with the same "没有发现数据" message, placed right after the select, fails early with a readable error. I'll leave the copyProperties null-field behaviour as it is. A test should call update with an unknown id and expect that message.

In the detail lookup, the map from umsManagerService.getUserByIds is keyed by getStaffId and holds getStaffName. getDto looks entries up with the label's user id, so the keys probably never match and the name comes back empty. Keying by UserStaffDetailDTO::getId and storing getUserName lines the map up with that lookup, and the comment needs the same correction. Collectors.toMap throws on duplicate keys, so I still need to check that ids are unique in this result. A test should assert that the returned DTO carries the expected user name.